The side-icon band layout, the bevel-rect icon placement and the Y-axis label drawing in AxisCore compare against bare integers such as 0, 1, 2 and 3. Readers must rely on comments to know that 1 means centered, 2 means right, or that label location 2 means both sides. That is easy to misread and will break quietly if the encodings ever change. Please express these comparisons using the existing alignment and label-location constants on the descriptor classes. Rendering must stay exactly the same for every alignment and label-location value.

Today the left-band switch on sideIcons.getLeftBandAlignment() treats 0 and 2 together, pushing the icon toward the plot by setting xCorner0 to xCorner1 minus width. It centres on 1 and pins to the window edge on 3 by setting xCorner0 to 0. The right-band switch mirrors this, with 0 and 3 together (xCorner1 becomes xCorner0 plus width), 1 centred and 2 right-aligned. The bevel-rect icon switch on brIcon.getIconAlignment() centres on 1, right-aligns on 2 and otherwise leaves x at xCorner0. The Y-axis label code draws the left buffer when getLabelLocation() is 2 or 0 and the right buffer when it is 2 or 1, for YAxis1 and, when dualAxis is set, for YAxis2.

None of this is wrong, but every meaning lives in comments. The fact that 3 on the left band means "pin to window edge" while 3 on the right band groups with the default case is exactly the kind of asymmetry a bare number hides. The descriptor classes already define named constants for these encodings, so I will use them: SideIconDesc.ALIGNMENT_DEFAULT for 0, and BevelRectIconDesc.ALIGNMENT_CENTER, ALIGNMENT_RIGHT and ALIGNMENT_LEFT for 1, 2 and 3. For labels I will use NumAxisDesc.LABEL_LEFT, LABEL_RIGHT and LABEL_BOTH for 0, 1 and 2. Read that way, the left band groups the default with RIGHT (toward the plot) and pins LEFT to the edge. The right band groups the default with LEFT and handles RIGHT by moving xCorner0.

I could introduce local constants in AxisCore or an enum, but that would duplicate encodings the descriptors already own, and an enum would force changes to the getters and their callers. Referencing the descriptor constants keeps one source of truth and touches only this file. The side-band getters live on the side-icon descriptor, yet the left, center and right values come from BevelRectIconDesc. I need to confirm those constants are compile-time static finals with the values 0 through 3, so they are legal case labels and map to the same numbers. I also need to confirm that ALIGNMENT_DEFAULT on SideIconDesc is 0 and does not collide with another label in the same switch. A duplicate value would stop compilation, which at least makes a mismatch visible.

The label-location comparisons are plain equality checks, so they only need the NumAxisDesc values to equal 0, 1 and 2. I should check that getLabelLocation() returns an int of the same encoding and not some other scale.

The nearby comments still speak of "Alignments 0 and 2" and "Alignment 3". They remain accurate if the values match, and rewording them can wait. Any value outside the listed cases, such as an unknown alignment, still falls through the switches exactly as before, because I am not adding or removing any case.

A test should pin the behaviour rather than the spelling. For each left-band and right-band alignment value, with a margin wider than the icon, it should check the resulting xCorner0 and xCorner1. For the bevel-rect icon it should check x for center, right and default. For label locations LEFT, RIGHT and BOTH on a single axis and on a dual axis, it should check which buffers get drawn. Those results should match what the current numeric code produces.